The account/menu screen activity no longer builds against the current analytics helper and its view model. It still uses the old analytics logging call and reads the view model's LiveData streams as plain properties, and neither matches what those classes now expose. Other screens, such as change password, are being brought in line in the same way. The screen should compile again and behave exactly as before: the same analytics events with the same names and parameters, and the same logout, reminder, balance and announcement handling. No user-visible behaviour should change.

Right now the activity's observeViewModel reads four streams from the view model as properties: logoutLiveData, notificationReminderLiveData, loginLiveData and contentLiveData. Each is observed with a handler: handleCloseState, showReminderPopup, handleBalanceState and handleAnnouncementState. Between the first two and the last two observers it calls refreshMember and fetchUser. Every menu action logs an analytics event through Analytics.log before it navigates. The logout dialog logs "homescreen_actions", and the rest log "menu_actions". Each call passes explicit kotlin.Pair parameters for feature_name and click_text.

The problem is that these names no longer match the APIs they call. In the sibling screens I'm updating, the analytics calls move to Analytics.logEventWithParams. ChangePasswordActivity drops Analytics.instance.logEvent in favour of it, and InputValidator is reached without the .instance hop. So the helpers now seem to be accessed statically, with logEventWithParams as the entry point, and Analytics.log probably doesn't resolve anymore. The view model appears to expose its streams through explicit getters: getLogoutLiveData, getNotificationReminderLiveData, getLoginLiveData and getContentLiveData. Kotlin property syntax won't bind to those if they are declared as functions and not as Java-style getters. I should check the view model to confirm which form it uses. The explicit call works in either case, though, so it's the choice that's certain to compile.

I could add a log alias to Analytics, or turn the view model getters back into properties. That would leave this file untouched. But it would keep two spellings for one operation, and the other screens are already converging on logEventWithParams. Aligning the call sites is the smaller and more consistent move. I'll keep the kotlin.Pair qualification as it is. It guards against any other Pair type being in scope, and changing it isn't part of this work.

The thing to preserve is ordering. The comment in observeViewModel explains that refreshMember and fetchUser run before the balance and content observers attach. This relies on LiveData handing its latest value to a new observer, so an early result still reaches handleBalanceState and handleAnnouncementState. Replacing property reads with getter calls must keep that sequence exactly. It must also keep the rule that only a successful logout closes the activity, while loading and error states leave it open. The getters should return the same LiveData instance on each call. If one built a new LiveData per call, the observer would attach to an object the view model never posts to. That needs a look in the view model. Event names and parameter values stay byte-for-byte the same, including the Turkish labels and getString(R.string.contact_us) for the contact entry. Dashboards keyed on those strings must not break.

Beyond this file, the other screens need the matching adjustments. ChangePasswordActivity needs the ListItem import from app.list, a nullable data parameter in onPasswordUpdated, and the static InputValidator. RegisterActivity needs a null-safe banner list, the renamed bottom-sheet entry points showAgreement and showOccupations, the occupation id passed straight through, and a direct text assignment for the password info. Further files probably need the same treatment. I'll search the project for remaining Analytics.log and Analytics.instance usages.

A test should pin down a few things. Tapping each menu entry should produce one event with the expected event name, feature_name and click_text, going through the new logging entry point. A success value on the logout stream should finish the activity, while loading and error values should not. A value posted to the login or content stream before observers attach should still be delivered once they attach.